Upload progress in UploadManager is unreliable. Progress reports can show up out of order, and they can be credited to a different task if the current task changes before the report is handled. Also, starting a new upload right after stopping one can overlap with the previous stop cleanup. Progress should reach the right task in arrival order, and a new upload should begin only after any pending stop has finished.

Right now onProgress launches a coroutine on the IO scope that calls uploadProgressJob(progress). That helper decides which task the progress belongs to only when the coroutine actually runs, and it reads currentTask at that moment. IO dispatch is multi-threaded, so two reports can run in either order, and a report that is late can land on the next task. I'll read currentTask synchronously inside onProgress and return early if it is null. Then I'll launch on Dispatchers.Main and call observerTaskProgress(task, progress) with the task I captured. Main is a single-threaded queue, so reports keep the order they arrived in. The doc comment needs updating to say this.

The second race involves stop and start. stop runs uploadStopJob in a fresh child of the scope, and start can fire before that finishes. I'll keep the stop coroutine in a stopJob field. In start, I'll read stopJob before launching and join it inside the new upload job before calling uploadStartJob. I read it before the launch so that a stop triggered later doesn't get waited on by this start. Tests should cover two things. First, progress reported just before currentTask changes still goes to the old task. Second, start right after stop runs uploadStartJob only after uploadStopJob has completed.